When the contact form is refused, the edit test only confirms that the form stays open and that the e-mail and mobile fields show errors. It never checks the visible feedback that the fields shake, so that feedback could disappear unnoticed. The review-screen check is also too loose: it accepts "E-Mail (neu)" and its value as beside each other whenever their vertical middles are close, even if the value sits left of the label or overlaps it. The test should confirm both the shake and a proper label-then-value row.

Today `PersonalDataEditTest` types an incomplete address and a short number, calls `edit.check()`, and then asserts that `ContactEditFragment` is still shown and that both errors are non-empty. Nothing looks at what the screen does while it refuses the form. On the review screen, a private `middle` helper compares the vertical centres of the label and the value within 4 pixels. That shows they are on one line, but not that the label comes first or that the two stay clear of each other.

To see the shake, I record where the e-mail input is drawn on every frame. I hang an `OnPreDrawListener` on the mail field's view tree before calling `edit.check()` and collect the input's x position in the window into a set. A single relayout would give at most two distinct values, so I require more than two. That means the field really moved back and forth, and the failure message prints the positions. This probably works only if the shake changes the window location, as a translation does, and if `check()` keeps frames drawing long enough. I still need to confirm both. The listener returns true so that drawing goes on, and it is never removed, which should be harmless within one test.

For the row, I use the shared `checkBeside` in the main test helpers. It keeps the 4-pixel centre check and adds that the label's right edge does not pass the value's left edge. Because it lives with the other helpers, other screens can reuse it, and the private `middle` goes away. Next to it I add `checkStacked` for labels that stand above what they name.